The network check and download helper are called through one-letter names: `NetUtil.c`, `EasyHttp.d(...).g(...).h(...).a(...)`, and callback methods `d` and overloaded `a`. Call sites like the reload handler and the advert download in MainActivity are hard to read and easy to get wrong. These calls should use descriptive names, and behaviour should stay the same.

Right now MainActivity's reload listener asks `NetUtil.c` whether a network is present before calling `presenter.loadData()`. The advert download chains `EasyHttp.d(url).g(fileName).h(ADV_DIR).a(callback)`. Its anonymous `DownloadProgressCallBack` overrides `d()` and three overloads of `a`, which differ only by parameter type: a String path, an ApiException, and the (long, long, boolean) progress triple. Nobody can tell start, complete, error and progress apart at a glance. Overload resolution silently decides which body runs. I'm giving them meaningful names: `isNetworkAvailable`, `downLoad`, `saveName`, `savePath`, `execute`, `onStart`, `onComplete`, `onError`, `update`. Adding wrappers next to the old names would keep the cryptic overloads alive, so I won't do that.

This is a rename of public API, so every caller and implementer has to move together. That means NetUtil, EasyHttp, DownloadRequest (which invokes the callback), the abstract callback class, and the other fragments and activities that call `NetUtil.c`. Anything else still using the old names needs a search. A compile of the whole project is the main check. Beyond that, a test should confirm that DownloadRequest calls `onStart` first, `update` per chunk, then `onComplete` with the path, or `onError` on failure.